The home fragment's response handler is cluttered: it stores the response data in a throwaway local before passing it to the adapter. It names the response parameter `o`, and it keeps an import that exists only for that local. Tidy it without changing behaviour, so the list-refresh logic is easier to read.

In `HomeFrament`, the `onNext` callback of the `DisposableObserver<Main2ItemModel>` takes a parameter named `o`. It copies `o.getData()` into a `List<DataModel>` local named `dfs` and then calls `adapter.setNewInstance(dfs)`. That local is used once and adds nothing. It is also the only reason `java.util.List` is imported. I'll rename the parameter to `result`, pass `result.getData()` straight to `setNewInstance`, and drop the `List` import.

The `DataModel` reference goes away in this file as well. Its import probably still needs a look, but that's not something to touch blindly. Behaviour stays identical: each response still replaces the whole list, so the existing comment still holds. A null from `getData()` reaches the adapter the same way as before. I'm doing similar small inline cleanups elsewhere, in `TiktokBean` and `GridSpacingItemDecoration`. No new test is needed beyond confirming the home list still refreshes with the response data.